In the photo booth, tapping the city sticker (the one with no sticker key, whose image is built from the section name) does nothing: no sticker appears on the photo. The regular stickers work and are added at a quarter scale. The city sticker should be added like the others, sized to the window width with its aspect ratio kept, and shown at the larger 0.75 scale that was meant for it. This matters because the city sticker is the personalised one users most expect to place, and right now its button looks broken.

Right now the stickerButton click handler starts with a null stickerBitmap and only fills it when stickerKey is non-null, by looking the sticker up by name in the drawables. All of the sizing and the call to stickerHolderView.addStickerFromBitmap sit inside that same non-null branch. So for the city sticker, whose key is null, nothing happens. That also makes the 0.75 arm of the bgScale check dead code, because it can only be reached when the key is non-null, and the comment there even says so. The 0.75 value shows the intent was always to show the city sticker larger. The code just never had a bitmap for it or a path to it.

The fix I prefer is to start stickerBitmap from _generatedBitmap, the bitmap made from the section name, and let the keyed lookup replace it when a key exists. Then I move the null check, the sizing and the add call out of the key branch so both cases share them. I could add a separate else branch that repeats the scaling for the city sticker, but that copies the fit-to-width math for no gain. With one shared path the existing bgScale ternary becomes correct as written. I also fix its comment so it says the city sticker gets 0.75 and the others 0.25.

The existing null guard now matters for the city case. If _generatedBitmap has not been built yet, the tap should do nothing rather than crash, so I still need to check where that field is filled and when. A square bitmap takes the else branch and ends up windowSize.x on both sides. A test should check three things: tapping the city sticker adds exactly one sticker at 0.75 with the longer side equal to the window width; keyed stickers still load and are added at 0.25; and a tap before the bitmap exists adds nothing.